The Google login mutation, like the other auth and membership mutations, uses opaque single-letter method names and a type named v3.x_2. As a result it cannot be passed to code that expects Apollo's real Mutation contract, and it is hard to read. The class should present itself as a standard Apollo mutation, with readable operation id, document, adapter and variable serialization, and it should report its root field. The JSON it sends must not change: the googleInput object still carries only idToken. The other mutations should be brought in line the same way.

Today AuthLoginGoogleMutation implements v3.x_2, and its methods are a(), b(), c() and d(). The method a() builds a v3.z_2 around AuthMutationLoginGoogleAdapter.INSTANCE, b() returns the fixed operation hash, and c() returns VERSION.getDocument(). The method d() writes the googleInput key, opens an object, writes idToken through v3.d_2.a.b, and closes the object. Nothing here is wrong in behavior. The trouble is that the contract is unclear. What v3.x_2 actually stands for, and whether it lines up with Apollo's Mutation, needs a check before anything else is decided.

I plan to make the class implement com.apollographql.apollo3.api.Mutation directly and rename the methods to their meaning: adapter(), id(), document() and serializeVariables(). The writer calls become name, beginObject and endObject, and the scalar adapter call becomes toJson. Keeping the obscure names behind a thin wrapper would only hide the problem. Mapping the methods one to one keeps the JSON order identical, because the key still comes before the object and idToken is still the only field inside it.

serializeVariables now declares IOException to match the real interface, so any caller that invoked d() directly will probably need updating. Mutation also requires rootField(), and the class has no such method today. I'll add one that returns a CompiledField named "data" over a "Mutation" ObjectType, the same as the sibling mutations. The Facebook, send-validation-mail and unpair-membership mutations get the identical treatment. I also need to check that v3.d_2.a really exposes toJson and can be treated as an Adapter. equals, hashCode and toString stay keyed on googleInput and are left alone.

A test should serialize an instance through a JSON writer and assert the output is exactly googleInput wrapping only idToken. It should also confirm that id() still returns the same hash and that document() matches VERSION.getDocument(). It can then pass the instance somewhere that takes an Apollo Mutation, to show it compiles and runs. Finally, it should check that rootField() reports "data".